Tests that open a screen through the test media helper get back only the finished activity, and the helper drops the controller that built it. Tests therefore cannot drive the screen's lifecycle afterwards, such as pausing, stopping, recreating or destroying it. Tests need a way to reach that lifecycle for the screen most recently opened.

Right now `next()` takes the intent from the app's next started activity and checks that it exists and targets the expected class. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` in one chain, so the `ActivityController` is thrown away and only the activity is returned. Any test that wants to push the screen through pause, stop, destroy or a config change has nothing left to call. I keep the return type as the activity so the existing callers keep working. I store the controller in a static field beside the static `images` and `videos` lists, typed `ActivityController<? extends Activity>` because `next()` is generic over the screen class.

Changing the return value to the controller would break every caller, so a side field is the smaller step. Because it is static, it keeps whatever `next()` set last. Tests in other files that use it probably need to go through the controller for teardown or lifecycle steps. A test should check that after `next()`, `last.get()` is the same activity the call returned.